When remote help is active, the fan setting we forward carries the raw mode and speed values. The direct command path converts those into the device's fan code. The remote side should receive that same code, so both paths agree on what the fan does.

Right now changeElectricFan in LorretoCommandApi computes the device code inline. Mode 1 gives 1 and ignores speed. In mode 2, speed 0 gives 2, speed 1 gives 4 and speed 2 gives 3. Anything else gives 0. The code then goes into the V2 packet. FanControlPresenter.sendData, when MineApp.isSupportRemoteHelp is true, builds FanHelpModel from mode and speedMode directly and never goes through this mapping. The remote end therefore gets values that don't match what the local command sends. The swapped 4/3 ordering makes it easy to get wrong if the mapping is rewritten elsewhere.

I'll move the mapping into a public electricFanCode(mode, speed) on the API. changeElectricFan will call it, and the presenter will pass its result as FanHelpModel's single code field. Reusing it keeps one source of truth instead of duplicating the when-block. FanHelpModel's constructor has to change to take the code, and whatever reads it on the receiving side probably needs a look. A test should pin each branch, including the swapped speeds 1→4 and 2→3 and the fallback to 0.